The futures contract presenter no longer lines up with the code around it. Its websocket callbacks hop back to the UI through an obscurely named scheduler call, so it is unclear which thread handlers run on. It still uses old names for the callback router's ticker and trade subscribe/unsubscribe calls and for the cache call that drops a stale depth step. The poll hook's name says nothing about what it is for. The presenter should build against the current router and cache, deliver every parsed push on the Android main thread, and expose a hook that clearly means "load this depth step".

Right now every listener in this presenter follows the same shape. It produces a value in Observable.fromCallable, in most cases by parsing the incoming text, and then calls observeOn(ze.a_2.a()) before handing the result to a handler. That covers the error depth step, the stop-polling signal, trades, fair price, leverage, the global config, reset, step depth and tickers. What ze.a_2.a() returns is unclear from its name. Every handler updates views or cached state, so the intent has to be the main thread. I want that stated plainly.

The other part of the need is drift in naming. The router that fans out websocket messages now calls ticker subscription subscribeTickBatch and unsubscribeTickBatch. Trades are now subscribeDeal and unsubscribeDeal. The sibling presenter is moving the same way, toward registerPersonalPosition and related names. This class still calls addTickerListener, removeTickerListener, addTradeListener and removeTradeListener. The cache call that clears a depth step the server no longer lists is now removeDepthStep, not clearDepthPositionValue. I have to update these calls to match the router and cache as they are now. The arguments stay the same: the symbol list or symbol plus the listener, and the listener alone for ticker removal.

For the scheduler I am using AndroidSchedulers.mainThread() directly and adding its import. One option is to keep the indirection and just rename the helper. But RxAndroid already gives a standard, readable main-thread scheduler, and an extra wrapper adds nothing here. Where a chain uses RxTransformers.bindUntilActivityDestroy(view), that stays after observeOn so lifecycle binding is unchanged. The chains without it, such as error depth step, leverage and step depth, stay unbound as they are today. I am not widening lifecycle behaviour as part of this work.

The protected hook onSubscriptionChanged(symbol, depthStep, fromErrorStep) is empty. The poll tick calls it with fromErrorStep set to true and passes this.symbol plus the step. Its name suggests a subscription event, but what it really does is request depth for a particular step. I am renaming it to loadDepthStep. The risk is that any subclass overriding the old name would quietly stop being called if it lacks @Override. So every override, probably including the ContractPresenter2 side, still needs a look and must be renamed together with it.

In the ticker listener, the subscriber is currently this::saveTicker. saveTicker is probably a static method on TickerListener, and an instance-bound method reference cannot point at a static method. So I am referencing it through the class as TickerListener::saveTicker. I need to check that signature before relying on it. The error depth step logic itself does not change. The stale step is cleared only when hasCurStep is false. The "same steps" check still compares equal size plus containment, so [0.1, 1] matches [1, 0.1] but [0.1, 1, 10] does not.

A test should pin down a few things. Each listener's handler runs on the main looper even when the message arrives on a background thread. Ticker and trade subscribe and unsubscribe reach the router with the same symbol or symbols and the same listener instance. A server step list that lacks the locally cached step causes that symbol's step to be removed from the cache. And an overriding subclass's loadDepthStep is invoked with fromErrorStep true on a poll tick.